ScrollStateListener, like several neighbouring classes, has parameters named obj, i, i2, i3 and absListView. A reader cannot tell which int is the scroll state and which is the first visible item, and the mode checks are hard to follow. Give the constructor and both scroll callbacks names that say what each value means. Behaviour must stay exactly the same.

ScrollStateListener keeps a mode and a target object. onScroll has an empty switch on mode, so it does nothing. onScrollStateChanged acts only when the state equals 1, the touch-scroll state. In mode 0 it casts target to BuddiesFragment and handles the activity's current focus. In any other mode it clears the pressed flag on a TouchClickListener target. The trouble is naming only. The constructor takes obj and i, and the callbacks take i, i2, i3, so the check "1 == i" gives no hint that it compares the scroll state. The private onScrollIdle helper already uses view, firstVisibleItem, visibleItemCount and totalItemCount. Reusing those names in onScroll makes the class consistent with itself and with the AbsListView.OnScrollListener contract. The state parameter becomes scrollState, and the constructor takes scrollTarget and scrollMode.

I am renaming and nothing else. The public fields mode and target stay as they are, so callers that read them are unaffected. I am leaving the literal 1 alone and not adding a named constant, because that would go beyond a rename. I am also keeping the two different comparison orders as they are. The other files in this pass get the same kind of parameter and local renames. There is no new behaviour to test. The existing check should still hold: a state of 1 clears focus in mode 0 or resets pressed in other modes, and any other state does nothing.